When someone reopens a booking after the exchanger has marked it collected, the app does not ask them to confirm or reject the collection, so that step is easy to miss. Also, when a cancellation arrives while the booking page is open, the "cancelled on" time is wrong.

In BookingConfirmation, the branch just before the `status == 2` case handles a booking that has been collected. Today it only hides the warning text and shows the directions button. Nothing sends the user to confirm the collection, even though a confirm screen exists that takes a `bookingGuid` extra. I will start that screen from this branch, passing `bookingGuid`, so that any visit to a collected booking's page opens it. The confirmation is meant for bookings the user has not confirmed yet. I still need to check that the enclosing condition excludes confirmed bookings, so the screen does not keep reopening.

The cancellation callback runs on the UI thread and formats `booking.collectedOn`. That is the wrong field. It is also unchecked, unlike the earlier formatting that guards against null. And `booking` was loaded before the cancel happened. The event object `bookingCancelation` carries `cancelledOn`, so I will format that field instead of reloading the booking.

A test should push the collected event, reopen the booking page, and assert that the next activity is the confirm screen with the right guid.